The migration DAO passes `null as XdSettings?` to `security.canRead` in both of its read-access checks. It has to import the persistence entity `XdSettings` only to make that cast. The checks should read plainly as `canRead(null)`, with the unused import gone and behaviour unchanged. Callers without read access still get an empty list or an absent id.

`getAllItems` and the lookup by id both guard on `security.canRead(null as XdSettings?)`. The lookup does it inside `legacyTransactional`. The cast looks like it was once needed to pick a `canRead` overload or to pin a generic parameter. It now probably only adds noise and ties this DAO to `XdSettings` from the dnq persistence package. If `JetPassSettingsSecurity` resolves `canRead` from a bare `null` without ambiguity, the cast and its import can both go. I still need to check that `null` alone compiles and lands on the same overload as before. If more than one nullable overload exists, the call becomes ambiguous, or worse, it resolves to a different check.

The semantics must not move. Without read access, `getAllItems` still returns an empty `ListSequence`. The lookup still returns null, so `getNotNull` throws `ItemNotFoundException` rather than a permission error. The same kind of cleanup is probably happening elsewhere, for example dropping the redundant `as UserGroup` after `wrap`, so I keep this edit purely cosmetic. A test should cover a user with and a user without settings read access. It should assert an empty list versus the applied migrations, and null versus the migration for a known id.